The model2 callbacks still import ApiError from app.social.client.api.model, the Link* callback interfaces from model2, and AppError from the error package. Those types have moved or been replaced, so these files no longer compile. They need to point at the current locations and still report failures to listeners as before.

NewVideoCallback takes the VideoRequests create reply. On success it starts a RealmWorkerThread running NewVideoTask with the attachment. On failure it calls listener.onDataReady with AppError.fromResponse(error), the point, and null. The wire-level ApiError now lives in app.api.model. LinkParamConsumer lives in com.alrivel.doweing.data.callback. The app-side error that wraps a response is com.alrivel.doweing.api.ApiError, which probably replaces AppError. The app-side class has the same simple name as the imported wire type, so I can't import both. I keep the app.api.model import for the callback signature and fully qualify the app-side one at the fromResponse call. Renaming either class would be the other option, but that reaches far beyond these files.

The same edit applies to the sibling callbacks and to PointManager. PointManager also switches to Point2 and event.record. The success path is unchanged, and a failure still passes a null payload. A test should check that a failed create hands the listener a non-null error built from the response, along with the original point.